Our analytics helper class calls the UMeng MobclickAgent through one-letter methods such as a, b and c. They are impossible to read and easy to mix up, and the project needs to build against the UMeng SDK with its documented API. Each helper (resume, pause, profile sign-in and sign-out, page start and end, error reporting, kill process) should call the matching named SDK method. The helpers' names and their gating on the UMeng switch should stay as they are for callers.

Today every helper wraps a MobclickAgent call behind a one-letter name. The Context overloads b, a and c stand for resume, pause and kill process. The String overloads a, b and c stand for page start, page end and profile sign-in. The two-String a is a provider sign-in, the no-argument b is sign-out, and a(Context, Throwable) is error reporting. What each letter means is unclear from the code. It only holds if I trust the overload shapes, and a swapped letter would compile and still send the wrong event, so I want the calls to say what they do.

I'm mapping each helper to the SDK method its own name describes: onResume, onPause, onProfileSignIn (both the one-argument and the provider-plus-uid form for WX and QQ), onProfileSignOff, onPageStart, onPageEnd, reportError and onKillProcess. I'm keeping the helper signatures and the Switch.UMENG guards exactly as they are, so no caller changes. reportError stays unguarded, as its comment says it runs even when the switch is off. I'm not adding another wrapper layer, because the helper class already is that layer.

These names only resolve if the project links a UMeng SDK that exposes them. So the dependency, and any keep rules for the SDK, probably need a look alongside this class. The other UMeng call sites in the class, beyond the helpers I'm touching, also need checking for the same letter-style calls. A test, or a quick run with the switch on, should confirm that resume/pause and page start/end are recorded in pairs and that WX and QQ sign-ins carry their provider tag. It should also show that sign-out clears the profile and that reportError still fires when the switch is off.